Our Robolectric UI tests are flaky. A network call started in one test can answer after that test ends and land in the next test. When that late answer is a 401, it closes every open screen, so an unrelated test fails. Each test should finish its own calls before the next test starts, so that tests stay isolated.

The abstract AppTest base class already resets shared state before each test. It nulls LocalBroadcastManager's cached instance so old receivers don't carry over. Nothing handles in-flight HTTP calls, though. Requests go out through the OkHttp clients behind RetrofitHelper and RetrofitHelper2, and those clients are probably shared across tests. A request the test never waited for can still be running when the test ends. When it comes back, its callback reaches whatever activities the next test has opened. A 401 response closes all screens, which breaks that next test for reasons unrelated to it.

I'll add an @After hook that gets the application from RuntimeEnvironment and takes the dispatcher of both clients. It polls runningCallsCount() until both dispatchers report zero. The loop is capped at 500 tries, sleeping 20 ms between them, so a hung call can't stall the suite forever. Cancelling the calls instead could hide real behaviour, so I'd rather let them finish. The limit is that a callback posted to the main looper after the call completes might still run later. To test this, I'll run tests that trigger an unanswered 401 back to back and check that the second one stays on its own screens.